The image pager screen keeps and uses the very list object that the calling screen passed in its intent. Any later change by the caller, or by the pager itself, can show up on the other side. The pager should work on its own private copy of the image URLs, so each screen's data stays independent.

Right now onCreate casts the "image_urls" serializable extra straight to List<String> and assigns it to urls. It only makes a fresh ArrayList when the extra is null. When the intent is delivered in the same process, the extra may well be the caller's own list instance, though that depends on how the framework handles the bundle. If so, the pager and the caller share one mutable list. An edit on either side would change what the other sees, and the pager adapter would be indexing a list it doesn't own.

The simplest fix is to read the extra into a local variable. If it is null, I create an empty list; otherwise I build a new ArrayList from it. I prefer a defensive copy over an unmodifiable wrapper, because the pager may still need to change its own list. A wrapper would also still reflect changes the caller makes. The null case behaves the same as before. The copy is shallow, which is fine because Strings are immutable. A test should pass a list, modify it after launch, and check that the pager's count and contents stay the same.